In the settlement-create list, typing an amount into one row can change the values of other rows. This affects the current amount, out-of-office plan amount, other amount and work-unit fields. After scrolling, edits also seem to update the accumulated total for the wrong entries. Each input field should only ever update the entry its row currently shows, no matter how often rows are recycled. Today the saved settlement data can silently end up wrong.

In the bind code, each of the four edit texts (mCurrentAmountEt, inOutPlanAmountEt, otherAmountEt, workUnitEt) gets a fresh PriceTextWatcher on every bind. The watcher captures the current datum and writes into it, and for the amount fields it also refreshes mAccumAmountTv. Before attaching, the code calls removeTextChangedListener with that same freshly built watcher. That call can never match anything, because the new instance was never registered. The watcher from the previous bind stays on the view. Each time a row view is recycled it collects another watcher, and every stale one still points at an old datum. One keystroke therefore fires all of them and writes the value into several entries.

The fix is to remember which watcher is attached to each edit text, so the next bind can remove exactly that one. The code already names the watchers as fields or locals, but that doesn't help: a reference kept on the adapter or holder side gets overwritten whenever another position binds. The reliable place is the view itself. I'll store the watcher with setTag, keyed by the field's own view id (R.id.current_amount_et and the other three). Keyed tags keep the four fields apart and don't clash with any plain setTag the view may already use. On bind I read the tag, cast it to PriceTextWatcher, remove it, then store and add the new watcher.

On the very first bind the tag is empty, so the cast gives null. Passing null to removeTextChangedListener should do nothing, since the listener lookup simply finds no match. That case needs no special handling. The focus-change listener on workUnitEt is a single listener that gets replaced on each bind, not stacked, so it can stay as it is. Whether any setText during bind runs before the new watcher is attached still needs a look. If the old watcher were still attached at that point, it would fire against the previous datum.

A test should bind a view to one position and then rebind it to another. It should then check that editing each of the four fields changes only the newly bound entry, and that the accumulated-amount text reflects only that entry. It should also check that repeated rebinds leave exactly one watcher firing per edit.